The element icon lookup, used by view holders to fetch edition-specific drawables such as the pinned, share and player-foreground icons, lives as a loose top-level function in the screens package. It should be reached through the shared news-composables grouping instead, so that related screen helpers live in one place. Every view holder must keep resolving the same icons exactly as it does today.

Right now YoutubeCardViewHolder imports getElementIconResId from app.screens and calls it three times. The first call resolves the "player_foreground" drawable with cardStyle?.editionType, so a null style passes a null edition. The other two resolve "pinned_icon" and "share_icon" with edition inside the style block. The same import-and-call pattern appears in the other view holders: DoubleImageListViewHolder, RelatedListViewHolder, the shared item holders, LineupViewHolder, ImageArticleViewHolder and NestedListViewHolder. Since the function is moving under NewsComposables, each of these files needs to import NewsComposables and qualify every call with it.

I'm qualifying each call site rather than adding a new top-level function that forwards to the moved one. A forwarding function would keep the loose helper around, and removing that helper is the point of the move. The arguments stay the same, both named and positional, and that includes the nullable edition in the player-foreground path. Other callers that I haven't checked yet still need a look. Behaviour shouldn't change, so a compile plus the existing view-holder tests that check the pinned and share drawables should be enough.